On a narrow phone the docked Search keyboard loses its bottom row, so keys like Delete cannot be reached. The space reserved for the keyboard should match how many rows it really lays out at the current width, so every key stays visible and tappable.

kbHeight() assumes seven keys per row whatever the width. It rounds ABC.length + 6 down over 7 for letters, and floors DIG.length over 7 for digits. Then it adds 50dp per row, the 44dp bottom row and 20dp of margin. keyboard() probably fits fewer columns into a narrow docked width, down to five. That gives it more rows than kbHeight() reserves, so the bottom row is pushed out of the reserved space. I want kbHeight() to work out columns the way keyboard() does for the docked width. That means width minus 24dp, 40dp keys with a 6dp gap, clamped between 5 and 7. It then takes a proper ceiling of the key count over those columns. I still need to check that keyboard() really uses exactly these numbers.

I mirror the formula rather than build a shared helper, which keeps the change small. The risk is that the two copies drift apart, so the comment points at keyboard(). The clamp keeps a zero width before layout at five columns, and wide screens at seven. At seven columns letters still need 264dp, so wider phones keep today's height. The test uses a 300dp-wide screen, which by this count gives six columns. It types B, X, Delete, B, C and expects "BBC News" to show. That only works if Delete is on screen and tappable.